The in-chat camera can only take photos: tapping the shutter captures a picture, and pressing and holding it does nothing else. Users expect to hold the shutter to record a short video and release it to stop, as in other messaging apps. The video should then go to the chat the same way a photo does.

Today CaptureLayout only forwards a click on captureButton through setCaptureListener, and JCameraView turns that into a photo from the preview. To support video, the row needs to report two moments, the start of a hold and the end of it. A long click gives the start for free and leaves the ordinary tap-for-photo path alone. The end has no matching callback, so I'll watch touch events for ACTION_UP or ACTION_CANCEL. I only call the stop callback if a hold actually began; otherwise every plain tap would fire a stray stop. The touch listener returns false so the button still sees the events and the click and long-click logic keep working. After a hold, the long-click listener returning true should consume the release, so a photo isn't taken as well.

JCameraView then wires start and stop to the recorder. A test should drive a real down, a wait longer than the long-press timeout, and an up. It should check that one video is delivered and that no picture is taken as well.